ServiceSource only keeps the application context, so nothing in the app can reach the account backend. It should expose the auth service, pointed at a real backend URL when the `pingtext.backend.url` system property is set. Otherwise it should fall back to the in-memory mock, and `pingtext.backend.mock=true` should force the mock.

Today ServiceSource holds only `context.applicationContext`, and nothing chooses between a real backend and MockAuthRepository. I want a BackendConfig built from two system properties. `pingtext.backend.url` gives the base URL; when it is blank or missing I store a placeholder "mock://", because BackendConfig rejects a null baseUrl. `pingtext.backend.mock` is parsed with toBoolean when present, and when absent useMock defaults to whether the URL was blank. One consequence: an explicit `pingtext.backend.mock=false` with no URL leaves useMock false, and HttpClient would get "mock://" as its base. That combination is probably worth a look rather than a silent pass.

The service itself sits behind a Lazy. That way no HttpClient or mock is built until something actually asks for auth. MockAuthRepository has to implement AuthService rather than AuthService2 for this to type-check. A test should pin down three cases: no properties gives the mock, a URL gives AuthApiClient, and a URL with mock=true still gives the mock.